Submitting a rewrite application from the YQ rewrite apply screen crashes when no target diagnostic ECU info has been saved in preferences. The form should still be filled in and submitted in that case, just without an ECU code derived from it, rather than the app crashing.

While the request bean is being assembled, the holder calls PreferenceSettings.getInstance().obtainTargetInfo(DiagnoseEcuInfoCompat.class) and immediately calls getAssemblyStyle() on the result. If nothing was stored, which is probably the case when the user reaches this screen without a prior diagnosis session, obtainTargetInfo returns null and that call throws a NullPointerException. The fields set before and after the ECU code are read from the holder's own views, so they do not depend on the stored info.

The smallest fix is to guard at the call site and pass null as the assembly style when the info is missing, then let YQRewriteEcuCodeTableUtils.assemblyStyleToEcuCode decide what that maps to. I still need to check that assemblyStyleToEcuCode accepts a null argument without throwing. Returning early or showing an error would block submission, which is not what we want. A test should build the bean with no stored target info and confirm that no exception is thrown, that vin and ein are still set, and that the ECU code is whatever the util returns for a null style.